ZoomEffect is still written against the old EMF record API: its reader, writer, record and counter types, and its apply and writeHeader method names. The rest of the effect handlers are moving to the shared entity model, so ZoomEffect should override the current RecordBase methods on those types. It should keep its behaviour: wrap the incoming record in slot 0 as the typed zoom entity, consume no bytes, and write nothing.

Today ZoomEffect overrides apply, taking an EmfRecord array, a RecordReader and a ResizeState. It replaces r[0] with a ZoomRecord built from the old r[0] and returns true. Its writeHeader override, taking a RecordWriter and the codec-context Counter, is empty. Zoom carries no payload: nothing is read from the reader and nothing is written. RecordBase probably now declares readBlock and applyStep over Entity, BinaryReader, BinaryWriter and app.imaging.Counter instead, which I still need to confirm. If so, these @Override methods no longer match anything.

I could keep the old methods as thin adapters. I would rather rename and retype them the same way as the sibling handlers (FlipEffect, InvertEffect, GrayscaleEffect, MirrorEffect, AlphaEffect, TintEffect), so that every handler follows one contract. The typed wrapper becomes ShapeSpacer, still built from r[0] and still returned through slot 0 of the caller's array, and the comment should name it. applyStep stays empty, and readBlock still returns true without touching b or cs. Any registry or caller that refers to ZoomRecord, or to the old method names, probably needs a look too. A test should pin down four things: readBlock returns true, r[0] becomes a ShapeSpacer wrapping the original entity, the reader position does not change, and applyStep writes no bytes.